The logging calls in ShareImageAction's bitmap-saving code go through TFLog's short, cryptic entry points. Across the codebase these should use the readable level names that the rest of the logging now expects. That keeps call sites consistent and clear about what severity each message has.

Today the save routine in ShareImageAction logs every failure through TFLog.d with Category.SHOW. That covers a FileNotFoundException, an IOException or a NullPointerException while compressing the bitmap to PNG, and an IOException when closing outStream in the finally block. Single-letter level methods are hard to read. Elsewhere the same call sites are being moved to TFLog.debug and TFLog.error, and odd forms like TFLog.b with Category.b or the TFLog$Category imports are being normalised. So I'm switching these four calls to TFLog.debug with the same category and the same e.getMessage() argument.

I keep the debug level instead of raising it to error, because this change is about naming, not severity. The catch structure, the close-in-finally and the bitmap recycling comment stay untouched. I still need to confirm that TFLog exposes debug with the two-argument (category, message) overload. I also need to check that no remaining callers of the old short names break, if those go away. A compile of the module is the real test here. There is no behaviour to pin beyond messages still reaching the SHOW category at debug level.